Restarting the video in the player view leaves the old player running. A forced restart waits up to a second for the old player thread, but nothing tells that thread to stop, so it usually outlives the wait. A new player then starts alongside it. If two restarts overlap, they can step on each other, and the later setup on the main thread can size or start a different player than the one just created. A restart should end the old player, bring the picture back on a single new player, and not show an error.

Right now the background runnable that (re)creates the player checks the device state first. If a player already exists, it calls join(1000) on it and swallows any InterruptedException. When forceRestart is false, it then just calls updateSurface on the existing player and returns. Otherwise it builds a new VideoPlayer, runs init, optionally starts audio and recording, and sets the rotation. It then posts a Runnable to the handler. That Runnable reads mVideoPlayer for the native size, calls setSurfaceSize, and finally calls start(), ignoring IllegalThreadStateException.

The join is the heart of the problem. Joining a thread that nobody has asked to stop only waits out the full second. After that, the old player is dropped from the field while its thread keeps decoding and holding the device stream. The comment even admits the old player "is replaced even if still alive". So on a forced restart I need to call finish() on the old player before joining. That gives the join a real chance to return early, and a test can check the old player's finishing flag afterwards.

There is also a race. Nothing stops two of these runnables from running at once, for example a surface callback and an explicit restartVideo. Both could see the same old player, both could create a new one, and one of the new players would be orphaned. I want a private final lock object, restartLock, held across the whole section from the check of the old player through creating and configuring the new one. A second caller then waits until the first has made its player, and then sees that player as the one to finish or update. I use a dedicated object rather than synchronizing on the view itself, so that no other code locking on the view can stall a restart. The early returns for updateSurface and for finishing or a null videoListener stay inside the locked block. Leaving the synchronized block through a return releases the lock, so those paths keep their current behaviour, including the fact that the listener gets no callback.

The posted Runnable is the other half. It runs later on the main thread, and by then mVideoPlayer may already point at a player made by a later restart. That would size the wrong surface and start the wrong thread, while the player this call built never starts. So I capture the player this call ended with in a local before leaving the lock. The Runnable then works only on that final reference, for the native size checks, the aspect math, setSurfaceSize and start(). If init throws a RuntimeException, the field already holds the new player, so the captured value is that player and err is true, same as before. When the device is not READY, the captured player stays null. I still need to confirm that the error branch of the posted Runnable never touches the player.

Calling finish() only when forceRestart is set matters. A plain surface change must keep the running player and just hand it the new holder, so finishing it there would be wrong. I also keep the existing ordering where finish and join happen before the forceRestart check that decides whether to update or rebuild. The IllegalThreadStateException guard around start() stays, since a player could still be started twice in some path.

A test should load a live view and grab the current mVideoPlayer. It should then call restartVideo, wait until the field holds a different player, and confirm the camera picture is showing again. The old player's finishing flag should be true, and the activity should not have shown an error.